Reading the current bet type can return an old value. If no one is subscribed to `rxBetType` when the bet type changes, the next read (for example in `selectBetType`) can still see the value from before the change. A read of the current type should always reflect the last stored selection and cart state, whether or not anyone was subscribed when it changed.

Right now `rxBetType` combines the bet-type-changed signal (started with Unit) with the cart, maps both to an `AugmentedBetType`, applies `distinctUntilChanged`, and shares the result with `replayingShare`. That operator keeps a single upstream subscription only while someone is subscribed. When the last subscriber leaves, it disconnects but keeps the cached value. A later subscriber gets that cached value first, and a one-shot read such as `selectBetType` probably takes just that first item. Any `rxBetTypeChanged` signal or cart change that happened while disconnected never reached the cache, so the read returns a stale type.

I'll use `replay(1).autoConnect(0)` instead. It connects once, at construction, never disconnects, and replays the latest value to every subscriber. A plain `refCount` would have the same gap, so it doesn't help. The cost is a subscription that lives as long as this object, which is acceptable for a use case that already holds state. The cart and the stored selection are now read eagerly at construction, and I still need to check that this is fine. I'll drop the now-unused `replayingShare` import and update the KDoc.

A test should subscribe, dispose, change the bet type, then read `rxBetType` and expect the new value.